The debug-session toggle branch in DispatchLambda refers to the engagement object, its host and its members through unclear short names. That makes it hard to read and check. It should use the descriptive types and members instead, with behaviour unchanged.

In case 13 the handler unboxes a Boolean, takes the engagement from the target's field a, and resets the MutableState argument to false. On enable it clears j with i(null) and then sends the restartDebugSession script through d.b. On disable it sends only stopDebugSession. The logic is fine, but R5.l_2, W5.h_2, a, j, d and b say nothing about their roles. I want this branch to read in terms of app.pager.ComposeHost and its owner, and engagement.AmplitudeEngagement with stateFlow.setValue and webBridge.evaluateAsync.

This is a rename only. The order stays the same: the state reset comes first, and stateFlow is cleared before the restart script goes out. Only restart clears state; stop does not. Since this is the only code file touched, I need to confirm the descriptive types and members already exist with matching signatures. I also need to check whether the comment that still mentions j should now say stateFlow. A test should pin that enable clears the state and evaluates the restart script, disable evaluates only the stop script, and the MutableState ends false either way.